TaskCoroutine's flow branches still cast their arguments to unclear single-letter types such as j5.j_2, k5.f_2, j5.m_2 and j5.i. They also call members like g, h and b, whose meaning cannot be read from the names. This makes the flow handling hard to follow and easy to break. The flow-related branches should use the real kotlinx.coroutines flow types (Flow, FlowCollector) and readable, meaningful names for the channel-flow helpers. Behaviour must not change. This matters because other coroutine bodies in the project are being moved to the same readable types, and they should stay consistent.

Right now, branch 0 of TaskCoroutine casts secondArg to j5.j_2. It calls g on a k5.f_2 to turn the scope into a channel, then passes collector, channel and true to j5.K_2.h. Branch 1 calls b on a j5.m_2 with the scope and collector. The snapshot-flow branch collects through b. Branch 10 builds a CollectBlock from a j5.i. Judging from the call shapes, j5.j_2 is probably a FlowCollector, j5.i is probably a Flow, and b is probably collect. The three-argument h is probably an emitAll that either consumes the channel or only receives from it.

I'm switching to the library types directly: FlowCollector<Any?> and Flow<Any?>, with collect on the flow. The pieces with no public kotlinx equivalent get named wrappers instead of being hand-rewritten inline. Those are the channel-flow adapter with its produceImpl, the scoped collect block, and the boolean emitAll. The shared FlowInternals.emitAll keeps the consume flag. Passing true still consumes the channel through collector.emitAll(channel), so cancellation and closing semantics should match what the old call probably did. A false value would fall through to receiveAsFlow. This branch always passes true. Other coroutine classes (WidgetCoroutine, ActionCoroutine) are being moved to the same types at the same time, so the wrappers have to share one definition.

The generic casts to FlowCollector<Any?> are unchecked. They only hold if the callers really pass collectors, which probably still needs a look at the call sites of each taskId. The lifecycle guard in branch 10 stays: nothing starts once the lifecycle is DESTROYED. A test should check three things. Branch 0 emits every channel element and then stops when the channel closes. Branch 6 updates the MutableState as the snapshot flow emits. Branch 10 does not collect when the lifecycle is already destroyed.